The chat opened from a new-message notification lags behind the chat rooms. While it is open, it does not pick up new messages, read receipts or delivery status, and it has no long-press menu on messages. It also keeps its own copy of the list and sending logic. It should behave like the rooms, so one-to-one and group chats work the same.

ChatActivity is going to extend ChatRoomActivity, the same base the rooms use. To make that work, the base class will hold the conversation target as toChatUsername, plus the message list as messageListView, at package visibility. That replaces its private roomId and listView. DiscussChatActivity currently declares its own toChatUsername and messageListView and looks up lv_messages itself. Once the base holds both, those copies would hide the inherited fields. The subclass's messageListView would be a separate lookup, and its toChatUsername would shadow the base's toChatUsername field. So I drop both declarations, drop the findViewById for the list, and drop the now-unused ListView import. The subclass then relies on the fields the base class sets up.

DiscussChatActivity still assigns toChatUsername before it calls openRoom with it. That assignment now writes the inherited field, and openRoom sets the same value again, so the behaviour stays the same. The other rooms probably need the same check for shadowed fields.

A test should open a chat and have a message arrive while it is open. It should check three things: the list count grows, no notification is posted, and the reply shows the delivered status text.